Across the drawing screens, the AI answer screen and the AI portrait fragment, every navigation call casts `mContext` to `Context` before passing it to `ActivityUtility.switchTo`. The casts are redundant noise and drag in otherwise unused `android.content.Context` imports. These call sites should be cleaned up without changing navigation behaviour.

Right now each of these screens calls `ActivityUtility.switchTo((Context) mContext, ...)`. This covers the VIP purchase prompt, the jump to `WorksLibraryListActivity` after a draw, and `ImageCanvasActivity` with request code 273. The explicit cast only makes sense if `mContext` were declared as something other than a `Context`. In the base activity and fragment it is probably already a `Context` or a subtype, so the cast does nothing, and it is the only reason `android.content.Context` is imported in these files. Before dropping it I still need to confirm the declared type of `mContext` in `BaseActivity` and `BaseFragment`, and check which `switchTo` overloads exist.

I'll drop the casts and the resulting unused imports rather than retyping `mContext`. Retyping touches the base classes and every subclass. Overload resolution matters most at the four-argument call that passes 273. It has to keep landing on the variant that starts the activity for a result, because the mask file returns through `onActivityResult`. Compiling the project should confirm the overloads still resolve. A quick check should then show that the VIP, works-library and canvas screens still open as before.